The signed calls to the WebApiByCloud.ashx endpoint in MainActivity (and the other activities that send the same kind of request) are written against the xUtils HTTP library with short, unclear method names. It is hard to tell that they add body fields, send a POST, and get the application context for the "cancelled" toast. These calls should use the library's readable public API so the code can be understood, maintained and built consistently across activities.

Today the user-info request builds a RequestParams for Url.host plus "WebApiByCloud.ashx". It sets four fields through params.b: "method" (the RSA-wrapped "GetUserInfoNot"), "param" (the encrypted JSON with device and u_id), "reqtime", and "sign", which is the MD5 of those values plus API_KEY. It then sends the request with org.xutils.x.d().a(params, callback). The cancel handler shows its toast through org.xutils.x.b(). The names b, d, a and b do not say what they do. Given how they are used, they should mean adding a body parameter, getting the HTTP manager and posting, and getting the app context. I'll use addBodyParameter, x.http().post and x.app() instead. A query-string or GET variant would be wrong, because the server reads these as posted form fields. A shared request helper would be tidier, but I'll keep this a direct one-for-one swap so nothing else changes.

The field order, the order of the signature input, and the existing behaviour stay as they are. That includes sign staying null if MD5 is missing and the precondition that UserCahe holds a user. The same swap applies in GroupAvatarActivity, ChangePhoneActivity (where the callback type also becomes Callback.CommonCallback and org.xutils.c becomes org.xutils.x), AccountManageActivity, QuakeActivity and GroupMemberActivity. Other files still need a look. A test should check that a POST goes out carrying method, param, reqtime and sign as body fields, and that the sign matches the MD5 of method, param, reqtime and API_KEY.